The class photos screen has two local names that mislead anyone reading it. The item-click callback on the album grid calls its index parameter "posoton", which is a typo. The popup menu's inflated view is called "mTimePopView", which looks like a member field and suggests a time picker, but it is really the album create/delete menu. Please clean up these names so the code reads accurately. Behaviour must stay exactly the same.

In ClassPhotosActivity, the lambda passed to classPhotoAdapter.huidiao takes a View and an int. It uses the int to look up the clicked album in classPhotoAdapter.getList(), then puts that album's id into a Bundle under "id" for ClassPhotoListActivity. The int is named "posoton", an obvious misspelling of "position". In initPopView, the view inflated from R.layout.popphoto is stored in a local named mTimePopView. The "m" prefix is the usual marker for a member field, and "Time" has nothing to do with this popup, which only holds the create_album and delete_album items. Both names make the code harder to read.

I rename the lambda parameter to "position" and the local to "popView". Both are purely local names: the lambda parameter is used only inside the lambda, and the popup view is used only inside initPopView. That means nothing outside the method can depend on them. I will not touch the adapter's "huidiao" method name, even though it is unclear, because it is part of the adapter's interface and renaming it would spread into another file. I also leave the comments, the PopupWindow construction with focusable set to false, and the click handlers exactly as they are.

Every use of each name has to change together: the list lookup for position, and the PopupWindow constructor plus both findViewById calls for popView. There is no behavioural edge case, since the compiler catches any missed reference. A test, if one is wanted, should check that tapping a grid item still opens ClassPhotoListActivity with the matching album id. It should also check that the popup's create item still starts CreateAlbumActivity and closes the popup.